The list adapter in ActQuestionDetail builds its question rows in a private helper whose name is misspelled as "Qusetion". The typo makes the code harder to search and read. The helper should be spelled correctly, with rendering left exactly as it is.

In the adapter inside ActQuestionDetail, getView checks getItemViewType: question rows go to getViewQusetion and answer rows to getViewAns. The question helper inflates item_detail_question and fills in the title and time fields. Its only flaw is the transposed letters in its name, which make it hard to find by searching for "Question". The same misspelling probably appears in the matching adapters of the course-detail and recommendation web-view screens. Those get the same rename as part of a wider naming cleanup, alongside related fixes such as tvMenuTitle and MyWebChromeClient.

This is a pure rename, so I keep the signature, parameters and body as they are. The helper is private, so only its definition and the one call in getView need updating. I should still search the project for any other reference to the old spelling. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and question and answer rows still rendering as before.